ArgumentFormatter, PrefixedFormatter and FormatterWrapper can only wrap a StringResolver, so formatters cannot be composed with each other. Each should accept and delegate to any StringFormatter, letting formatting stages chain uniformly without adapting every delegate into a resolver first.

Right now ArgumentFormatter holds a public StringResolver field. Its format path first calls getClass on the format string, so a null string throws NullPointerException before anything is resolved. It then calls resolve with a shallow copy of the argument array, so the delegate cannot replace elements in the caller's array. The trouble is the field type. The wrappers can only sit on top of a resolver, which keeps them from stacking on top of one another. I'll change the field and constructor parameter to StringFormatter and delegate through format, keeping both the null check and the Arrays.copyOf. PrefixedFormatter and FormatterWrapper get the same type change.

Probably resolve and format take the same (String, Object[]) shape, but that still needs a look. Every construction site that currently passes a StringResolver has to be checked too: either the resolver already implements StringFormatter, or it needs an adapter. The public field type changes as well, so readers of formatter may break. Tests should pin down three things. A null format string still throws. The delegate receives an array equal to the input but not the same instance. And wrapping another StringFormatter chains correctly.